Screens built on the safe fragment state pager adapter cannot ask it which page fragments currently exist. Code that needs to reach the live pages, for example to notify or refresh every page, has no reliable way to get them from the adapter. It should be able to get the pages that are currently instantiated, in position order. Pages that have been destroyed must not be included.

Today the adapter wraps FragmentStatePagerAdapter to survive a fragment manager in a bad state. It tracks initPrimaryItemPosition and catches IllegalStateException in destroyItem. The superclass keeps its own list of fragments, but that list is private, so callers cannot see which pages are live. The cleanest fix is for the adapter to remember each page itself. I'll override instantiateItem, call super, and record the result by position when it is a Fragment. Then I remove the entry at the start of destroyItem, before the try block, so a page is forgotten even if the superclass throws there.

I'll key the pages in a SparseArray. Its valueAt iteration runs in ascending key order, which gives me position order for free. It also has no gaps, unlike an indexed ArrayList with nulls, which is roughly what the superclass keeps. The getter returns a fresh ArrayList, so callers cannot change the internal record. Other changes elsewhere probably call this getter, and I still need to check them. A test should instantiate a few positions, destroy one, and check that the list holds only the live fragments in ascending position. It should also check that a destroyItem that throws still drops the entry.